Several shared Compose lambda and handler classes take a project-local UiState type for the screen state they hold. Screen states are Circuit states, so these classes should accept Circuit's own state type. That way every Circuit screen state can be passed without relying on the local type.

ScreenContentLambda2 stores the state it receives in an untyped receiver field, and uses classId to choose which shared lambda body runs. Its constructor parameter is still declared as UiState, and the same holds across sibling classes such as ScreenActionLambda11, ScreenEventHandler3, ClickCallbackDispatcher, DetailsContentLambda and the ScreenStateHelper.skipAndCheckTrace helper. The dispatch code casts the state to the concrete screen state anyway, so the declared type only has to be a common supertype. Circuit's CircuitUiState is the natural one. I will retype the parameter and import com.slack.circuit.runtime.CircuitUiState. The receiver stays an Object and the middle int stays unused, so nothing else in this class changes.

The sibling classes change the same way, and their typed fields become CircuitUiState too. Callers that build these objects probably still need a look so they pass Circuit states. A wrong classId or kind still makes the cast throw ClassCastException. A test should build each class with a real screen state and check that the matching branch runs.